When two push notifications are shown at the same time, tapping the older one opens the content of the newest push. Each notification should open its own push's content, so that users land on the item they actually tapped.

Right now getContentPendingIntent builds the activity intent for a push and passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents for different pushes differ only in their extras, and extras do not count when the system matches PendingIntents. So every push resolves to the same PendingIntent, and the newest one overwrites the extras for all the notifications already on screen. The existing comment even says this outright.

I'll key the request code on the notification, using getNotificationId(push).hashCode(). Two notifications shown side by side then get separate PendingIntents. A push that replaces an existing notification, meaning the same id, still takes over that PendingIntent, and its extras replace the old ones through FLAG_UPDATE_CURRENT, which is the behaviour I want to keep. The other option the code suggests is making each intent distinct by giving it a unique data URI. Tying the request code to the notification id is simpler, and it matches the replacement semantics exactly. Two different ids whose hashes collide would share a PendingIntent again. That is unlikely, but I accept it. I also need to check that every call site derives the notification id the same way. A test should build pending intents for two pushes with different ids and confirm each one keeps its own referrer extras. It should also confirm that a push with the same id reuses and updates the existing PendingIntent.